The item-picking screens for buying without a template are hard to read. A list-loading listener field is named after "theme infos", but it only collects merchandise items for the current page. Callback parameters carry meaningless names such as `s`, `i` and `l`. One JSON parse carries a cast that adds nothing, and several one-use temporaries only add noise. I want this screen, and its sibling template screens, to say what each value is, so the next person can follow the paging, search and restore logic quickly. Nothing the user sees or does should change.

The screen keeps an `OnListInfoItemLoadListener` in a field called `mThemeInfosItemLoadListener`. It builds that listener lazily in `initHttpListData` and passes it to `mGetListInfo.initlize`. Its `onGetItem` casts each object to `UnStandardMerch` and appends it to `mMerchantInfoList`, which holds the current page. Nothing about it concerns themes, so I'm renaming it `mMerchItemLoadListener`. The field is private, so only its declaration, the lazy null check with the assignment, and the `initlize` call need to change. The sibling activities use the same misleading name, and I'll rename it there too so all these screens read alike.

The anonymous callbacks have throwaway parameter names. In `onEditorAction`, `i` is compared against `EditorInfo.IME_ACTION_SEARCH`, so `actionId` says what it is. In `onItemClick`, the trailing `long l` is the row id. In `onResponse`, `s` is the raw JSON body that gets parsed into `BaseResponse<List<MerchLevel>>`. In the restore path, a local named `serializable` describes its type, not its meaning, so it becomes `savedBean`. These are pure renames inside a single scope. I only need to check that no new name shadows a field or another local in the same block.

Three temporaries are used once, right after they are declared: the `Drawable` in `addCart`, the `UnStandardMerch merchant` in `onGetItem`, and the `List<MerchGroup1> dataList` handed to `jsonData`. I'm inlining each one and keeping the same cast in the same order, so the evaluation stays the same. Dropping the `Drawable` local may leave its import unused, so that needs a look. I'm not folding in any larger restructuring, such as pulling the listener into its own class. That would spread into the other activities and turn a safe rename into a behaviour change.

The one change that is more than a rename or an inline is removing the explicit `(BaseResponse<List<MerchLevel>>)` cast on `GsonUtil.Json2JavaType`. That only compiles cleanly if the method is generic and infers its return type from the assignment target. The sibling screen drops the same cast, so it probably is generic, but I still need to check its signature. If it actually returns `Object`, the cast has to stay. Either way the value at runtime is the same.

Some edge cases stay exactly as they are. When no bean was saved, `getSerializable` gives null and the getter call throws inside the `try`. The empty `catch` then leaves `selectedList` and `upLoadList` empty, just as the comment says; renaming the local does not touch that flow. The search action still fires on `IME_ACTION_SEARCH` or on an Enter key event with a non-null `keyEvent`. The item click still resets `MuBanDetailV2Activity.selectedPositions`, the level-3 label and `group3` as before. The 100×100 flying copy in `addCart` still gets the start view's drawable.

Since nothing should change in behaviour, the main check is that the project compiles and that the existing flows look the same as before. The merch list should page in and append rows. Pressing search or Enter in the search box should reload with the typed text. Picking a level-2 item should reset level 3. Rotating the screen after choosing items should bring the selection back, and restoring with no saved bean should leave both lists empty. A unit-level test could feed `onGetItem` a couple of `UnStandardMerch` objects and assert that they land in `mMerchantInfoList`. It could also confirm that the level-3 response parses into `listlevel3Data` now that the cast is gone.